On the collaborator screen, the entry-time schedule does not follow the selected day. After picking another day in the calendar, the card keeps showing the previous day's entry time until the library happens to emit a new weekly schedule. On a weekday the card reads "Entrada: 8:00 a.m."; tapping Sunday should show the weekend's 9:00 a.m. entry, and tapping today again should restore 8:00. Switching days quickly should also never leave the screen showing an older day's activities, a stuck loading indicator, or activity times that overwrite a newer state.

Right now `observeWeeklySchedule` maps each emission of `pocManager.getMyWeekSchedule()` to the first schedule whose entry falls on the same day as `_state.value.currentDate`. The date is only read when the library emits. `changeDate` updates `currentDate` in the state but does nothing to this pipeline, so the schedule is not chosen again. That is exactly the bug: the card shows whichever day's schedule matched at the last library emission.

The fix is to make the selected date an input of the flow rather than a value sampled inside it. I'll combine the library flow with `state.map { it.currentDate }.distinctUntilChanged()` and pick the schedule from both values. The selection then re-runs when either the schedule list or the date changes. The existing `distinctUntilChanged` after the selection still stops repeated emissions of the same schedule from reaching `collectLatest`. I prefer this over pushing a schedule refresh from `changeDate`. The activities loader already reacts to `currentDate` through the state flow, so the schedule should follow the same path rather than grow a second trigger.

While I'm in this area, the activities observer has a related ordering problem. Inside `collectLatest` it calls `launch { getActivitiesForCurrentDate(date) }`. The collector block has no `CoroutineScope` receiver, so that `launch` probably lands on the enclosing scope, not on the block `collectLatest` cancels. A load for an older date can therefore keep running and finish after the newer one, overwriting it. Calling `getActivitiesForCurrentDate(date)` directly lets `collectLatest` cancel the stale load when the date changes.

`changeDate` also has an edge case. The date observers use `distinctUntilChanged`, so selecting the day that is already current triggers no reload. If a loading flag was raised for that selection, probably somewhere else, nothing would clear it. So when the new date equals `currentDate`, I'll set `isLoading` to false in the same `update`, and otherwise leave it as it is.

The ticker runs on `Dispatchers.IO`. In `updateActiveTasksTime` it reads `_state.value`, builds new activities, and writes back `currentState.copy(...)`. That read-then-write can drop a concurrent change such as a new `currentDate`, a loading flag, or freshly loaded activities. I'll launch the ticker on the default `viewModelScope` dispatcher and move the visible-list computation into `_state.update`, so the increment applies to the latest state atomically. `allActivities` is still assigned just before the update. The rule that only Started and Resumed activities gain 60 seconds stays the same, and so does the one-minute delay before the first tick. With `Dispatchers.IO` gone, its import can go, and `combine` has to be imported.

A UI test should pin down the visible behaviour using the seeded week, where weekdays enter at 08:00 and weekends at 09:00. Log in as the collaborator and wait for today's entry text. Tap a day of the other kind (Sunday from a weekday, Monday from a weekend) and wait for the other entry time. Tap today again and check that the activity list, for example "Limpieza Anaqueles", is still reachable. That last step covers reselecting a date and confirms the screen is not left stuck loading after going back and forth.